The immersive-mode version checks in LeaderBoard, and the same checks in sibling activities, compare against the bare number 19. That number hides its meaning and is easy to get wrong. Write these checks against the named Android version codes instead, so readers see which release gates the immersive flags. Behaviour must not change.

In LeaderBoard, hideSystemUI stores Build.VERSION.SDK_INT in sdkVersion. It applies the 5894 visibility flags only when sdkVersion is at least 19. onWindowFocusChanged reapplies those flags on regaining focus under the same test. The literal 19 is KitKat, the release that brought immersive sticky mode, but nothing in the condition says so. The same literal recurs in LeagueMaster, LiveTable, WeeklyWinner, VipLevel, Maintenance, LottoLandScreen, QuestScreen and ProfileScreen. ProfileScreen also compares against 28 before choosing ImageDecoder.

I'll use Build.VERSION_CODES.KITKAT, which is the constant 19. The comparison keeps the same >= so every branch runs as before. The 28 in ProfileScreen becomes VERSION_CODES.P in the same pass. I'm leaving the magic 5894 flag value alone here, because that's a separate cleanup. Since LeaderBoard already uses Build, nothing new needs importing, though each other file's imports still need a look. There's no behaviour to test beyond confirming the build compiles and immersive mode still engages on a KitKat-or-later device.